The topic fragments (calculus, probability, functions, number patterns and others) wrap every view lookup in an explicit cast, such as ViewPager, TabLayout or Button. These casts are redundant, and lint flags them. The lookups should read cleanly without them and behave exactly as they do now.

In calculus's onCreateView, the ViewPager and TabLayout are fetched with root.findViewById and then cast explicitly. The comment above the pager lookup still mentions the ClassCastException from that cast. Modern findViewById is generic and infers its return type from the assignment target, so the casts add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast at the assignment still fails if the id resolves to the wrong view type. The comment about ClassCastException and NullPointerException therefore stays accurate. The order of setAdapter before setupWithViewPager stays as it is.

The same cleanup has to go across the sibling fragments, including the many Button field assignments in probability and equations_and_inequalities, so the codebase is consistent. This only works if the compile SDK provides the generic signature, so I should confirm that in the build configuration. No behaviour changes, so a successful build and the existing tab/pager smoke behaviour are what to check.